In the LC target-date breakdown, a fund named as the American Century in-retirement fund is credited to every target year, so its balance is counted several times. It should count only toward the last (earliest) target year so that the age-group totals are not inflated.

Right now, when riskCategory is "LC", a fund matches a year if its name contains the year's digits or if it equals AMERICAN_CENTURY_IN_RETIREMENT, ignoring case. The second test never looks at the year. As the code goes through each year, the in-retirement fund matches every one of them, and its net balance is added to the age-group summaries once per year. That is why the totals come out too high. The in-retirement fund really belongs only to the final, earliest bucket, which is the last entry in targetDateYears.

The smallest fix is to add a year check to the name test. The in-retirement match should hold only when year equals targetDateYears.get(targetDateYears.size() - 1). That keeps the existing per-year loop and the five-summary accumulation as they are, rather than handling the fund in a separate pass. The year-digit match stays as it is.

Edge cases need care. If targetDateYears is empty, the index would be out of range, though we are probably not inside this loop in that case. Comparing with equals works for boxed years; I still need to check that the list really is ordered with the earliest year last. I also need to update the comment. A test should show that the in-retirement balance is added exactly once, and only for the final year.